Button-press analytics are logged inconsistently across the app's click listeners. Some call a `track` method on `EventTracker`, and others go through an older `AnalyticsTracker` with `logEvent`, imported from differing `app.*` packages. The tracking API should have one entry point so that every screen's button events, such as Done, TRY_ANOTHER and the rotation angles, reach the same tracker in the same way.

In this listener, the Done handler on the crop screen, the TRY_ANOTHER handler on the preview screen and the 0Degrees handler on the rotate screen all call `EventTracker.getInstance().track(screenId, EventType.BTN, label)`. Elsewhere, listeners such as the ones for Crop, Delete and RotateImage still use `AnalyticsTracker.getInstance().logEvent(...)` with `app.analytics`/`app.tracking` imports. So the same event is reached under two names and through two classes. I am settling on `EventTracker` as the class and `logEvent` as the method name, even though `track` is what most call sites already use. Keeping `track` and aliasing `logEvent` to it would preserve the split.

In this file the fix is only the three call sites switching from `track` to `logEvent`. The arguments stay the same: the screen's `getID()`, `EventType.BTN` and the same string labels. The rest of each handler is untouched, including the logger `requireNonNull` calls, the `finishAffinity` navigation and the `rotationAngle` assignment. The other listeners need the same rename, and some also need their imports moved to `analytics.*` and `tracking.EventTracker`. Delete additionally uses `AnalyticsScreen` instead of `ScreenName`. I still need to confirm that `EventTracker` actually exposes `logEvent` with this signature. A test should pin down that each button emits exactly one event with the unchanged screen ID, type and label.